The customer sync class no longer matches the rest of the app. It is wired to the material, appointment and outbox DAOs instead of the customer, deleted-entity and sync-operation DAOs. Its imports, request DTO field names, domain model constructor and result fields are all out of date, so the sync module does not build and customers cannot be synced. It also clears finished sync operations with a user-id delete instead of deleting each operation by its id. The class should build against the current types and upload, download and clean up customer changes correctly.

Today `CustomerSyncer` takes a `MaterialDao` as `kundeDao`, a `TerminDao` as `deletedEntityDao` and an `OutboxDao` as `syncOperationDao`. The parameter names already say what each one is meant to be, so the types are what is wrong. The adapter now builds the syncer with `KundeDao`, `DeletedEntityDao` and `SyncOperationDao`, plus a `customerSyncClient` that implements `CustomerSyncApiCaller` and a `syncLog` lambda. The constructor has to accept exactly those. The imports also point at stale packages: `app.model.Customer`, `model.SyncStatus`, `operation.*` and `api.*`. They need to come from `app.model.Kunde` (aliased as `Customer`, so the body can stay as it is), `sync.*` and `network.*`.

The request building uses names the DTOs no longer have. The list goes into `uploads`, the per-customer payload into `payload`, and the encrypted block into `encrypted`. The serialised anamnese goes into `anamnese`, still as one JSON string encrypted like the other fields. On `Kunde`, `hasFussPunkte` is a function and not a property. The downloaded mapper reads `encrypted.anamnese` and decodes it as JSON, so upload and download stay symmetric.

When looking up rows I use `findById` on `kundeDao` everywhere: the conflict handler, the tombstone loader and the changed-customer loader. The old `findByUserId(localId)` looked up a customer by passing a customer id where a user id belongs. Cleaning up pending operations had the same mistake, `deleteByUserId(op.id)`. That must become `deleteById(op.id)`, so each accepted operation is removed on its own. The filter stays: only ids in `pendingIds` whose entity is not in the conflict set. A conflicting customer therefore keeps its operation.

For the call into `CustomerSync.syncCustomers`, the named arguments `response =` and `now =` no longer match. The first parameter is `downloads`, and the time inside appears to be `syncedAt`. I pass the four values by position. The order of the remaining parameters still needs a look, to be sure it is really downloads, userId, key, time and that the key does not land in the time slot. `KundenSyncSuccess` now takes German field names (`hochgeladen`, `tombstonesGesendet`, `geladen`, `uebernommen`, `uebersprungen`, `konflikte`), and each one maps one-to-one from the existing counts.

A deleted customer may have no local row. For that case the tombstone upload builds a placeholder `Customer`. Its old constructor arguments (`kundeId`, `erstelltAm`, `istDirty` and others) do not exist any more. I build it with `id`, `userId`, `createdAt`, `lastModified`, an empty `deviceId`, empty names and a default `Anamnese()`, then copy in empty `clientNonce` and `syncHash`. Sync status, dirty flag and server version fall back to the `Kunde` defaults, which I should check are what a tombstone upload expects. The `serverId` rule stays: it is set only when a local row exists with `serverVersion > 0`. I also add a companion constant for reconcile batching, 500 ids per request, for the reconcile path to use.

Tests should pin down the following:
- The request carries the encrypted anamnese JSON under the new field names.
- `hasFussPunkte` reflects the customer.
- Only non-conflicting pending operations are deleted, each by its own id.
- A conflict with neither `localId` nor `serverId` is skipped.
- A tombstone for a customer with no local row or `serverVersion` 0 goes up with a null `serverId`.
- The success result reports the upload, tombstone, download, applied, skipped and conflict counts in the right fields.